ExploreFeedType depends on helper classes with unclear short names, k_2 and h_2, for its null check, its equality checks and its hashCode. Nobody reading the model can tell what those calls do without tracking them down. The class should rely on standard, well-named library calls and a readable hashCode, and keep its current behaviour. Other models in the project are getting the same cleanup.

Today the constructor calls h_2.f(type, "type"), which acts like a non-null parameter check. equals compares name and icon through h_2.a, which behaves as a null-aware equality. hashCode runs k_2.b(this.name, this.type.hashCode() * 31, 31), which probably adds name's hash to the seed and multiplies the result by 31. After that it adds icon's hash, or 0 when icon is null, multiplies by 31, and adds 1 or 0 for selected. I plan to swap the h_2 calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the kotlin.jvm.internal calls these helpers appear to stand for. I also plan to write the hash out in full as ((type.hashCode() * 31 + name.hashCode()) * 31 + iconHash) * 31 + selected. I prefer spelling it out over importing another utility, because the formula is short and the existing comment already explains it.

The order and factors of the hash must stay as they are, so that equal objects still give equal hashes and current values don't change. Type still throws when null. The constructor never checks name, and the inline version calls name.hashCode() directly. I still need to find out whether k_2.b handled a null name, so I don't change behaviour by accident. A test should check that the null check on type still fires. It should check that equals treats a null icon the same on both sides, and compare hashCode against the hand-computed formula for a sample value. The other models, Size and UploadImageResponse, get the same replacements.